The registration screen's callback class no longer lines up with the registration activity. It still refers to the activity's spinner adapter, progress dialog, and state-reload and village-loading helpers by names the activity does not use, so the code does not build.

The callback should use the activity's current member names. Then reloading states, loading villages for a chosen tehsil, recording the selected district and closing the progress dialog after an API reply or failure all keep working.

Right now the callback calls fetchRecords on the registration class when it resets the location pickers, and loadVillages after looking up the TehsilID. It reads the district name from registration.spinnerAdapter and dismisses registration.progressDialog in both the response and failure handlers. The activity declares prgDialog and cursorAdapter, so those references are stale. I also need to confirm the activity's names for the state-reload and village-loading helpers; I expect them to be getStates and getVillages. The fix is to point each call site at the names the activity really uses.

I could add alias fields or wrapper methods on the activity to keep the old names, but I'd rather not. cursorAdapter is the single shared adapter that RegistrationCallback2 replaces each time a list loads. A second field pointing at an adapter would drift from it as soon as the list changes. The same kind of drift applies to the dialog reference. Updating the callers keeps one source of truth.

The sibling classes need the same treatment: RegistrationListener, RegistrationCallback2 (including the preferences field and the village select listener), and TechnicianMenuListener. The rest of the callback's behaviour should stay as it is. The reset still clears districtId, tehsilId and villageId. The failure path still cancels the call, prints the trace and then dismisses the dialog, and the district read still swallows exceptions. A test should check that the project compiles and that selecting a district stores the adapter item at that position as districtName. It should also check that a successful reply and a failed call both dismiss the progress dialog, and that choosing a tehsil loads villages using the stored state, district and tehsil IDs.